Several comments in the FittingDetails message class refer to things by names that match nothing in the code, such as c_3, l() and w0.e.f.d0. A reader can't tie these notes to the real cache field, write method or exception type. The comments should name what the code actually uses, so they can be followed and checked.

getSerializedSize() caches its result in memoizedSerializedSize and treats -1 as "not yet computed". Its skip conditions have to agree with writeTo(). The parse path rewraps an IOException as InvalidProtocolBufferException. The comments say all of this, but they name the cache c_3, the writer l() and the exception w0.e.f.d0. Those names are unclear, and none of them is an identifier used here. So the warnings, which are the important part (stale cache after field changes, size and write conditions that must match), point at nothing a reader can search for.

I'm only replacing the names with the identifiers the code really uses. The wording and the logic stay the same. I could rewrite or shorten the comments, but their content is correct, so a rename keeps the change small and easy to review. Offer3, Order3 and ProductQuery carry the same style of comment and get the same treatment. Elsewhere in the project it is probably worth searching for leftover names like e(), k1(), K(), L() or w0.e.f.x. Nothing executable changes, so there is no behaviour for a test to pin down. A check is just making sure the code still compiles and each comment names an identifier that exists in the code.